The service-chooser test currently starts only two modules: service-chooser and lookup. A module whose page fails to open, whose launcher script is missing, or whose page logs a missing translation bundle goes unnoticed until someone opens it by hand. The etl module, for example, has no index.html or elx-launcher.js of its own today. We want the test server to start every module in the project configuration. For a user with every module's privilege, each module page and a few deeper pages should answer 200, and so should their launcher script where the page references one. Nothing should log a missing bundle.

Right now ServiceChooserTest hands the TestServer just two entries, service-chooser and lookup, and ignores the return value of serve. The users it adds hold privileges on those two modules only. So the test only covers how service-chooser redirects and grants access between them. Whether every configured module actually builds, serves its url, and finds its i18n bundles is never exercised, which is how a gap like etl lacking its own index.html and elx-launcher.js can slip through.

I'll build the module list from Elixir.get[ProjectConfig].AllModules.modules, mapping each id to its class, so new modules are picked up without editing the test. I'll keep the registry that serve returns and assert that reg.errors is empty. I'll also add a root user holding "mod-" plus every id. Hard-coding the list would be simpler, but it would drift out of date, which is the exact problem I'm fixing. The existing carol, dave and erin users stay as they are, and the redirect assertions should still hold because lookup is in the config.

The new test gathers each module's url. Some modules have an empty url: rml-engine, ds-engine, docx-engine and simple-sso. Those get filtered out rather than failing the test. I'll add a few nested pages for scheduler and etl-daemon, since those pages are not the module's top-level url. Each page is fetched with root-token and must return 200. If the body mentions elx-launcher.js, I'll request that script next to the page by replacing the last path segment, and it must also return 200. To catch missing bundles, I'll attach a ListAppender to the logback logger for I18N and assert at the end that it captured no messages.

The test will fail for etl until the module serves its page, so ETLDesignerModule needs a ProjectConfig injected. With that it can build a DynamicCodeLoader on WebRootDir and route index.html, elx-launcher.js and the code loader's route, matching the other modules. Other modules that now get started may need similar fixes, and I still need to check that each class resolves its constructor dependencies inside the test server.